The status-bar effect in MarketTheme, and the intent reset in MainContent, go through a helper class named s0_2 whose fields are f and e. That name says nothing about what the class does, so this code is hard to follow. The class and its members should have descriptive names. Behaviour must stay exactly as it is.

MarketTheme runs a SideEffect only when the view is not in edit mode. That effect builds s0_2(view, 7) and calls it. For kind 7, invoke reaches invoke_2, which takes the Activity from the view's context. It sets the window's statusBarColor and turns off light status-bar appearance. Any exception is swallowed, so a view whose context is not an Activity leaves the bars as they are. MainContent uses the same class with kind 6 to reset intentState. Nothing here is broken. The problem is only that s0_2, f, e and invoke_2 do not say what they mean.

I am renaming the class to DeferredCall, f to subject, e to kind, and invoke_2 to runEffect. The doc comments move to the new names too. I am not splitting the when into separate classes. That would be a larger change and could alter dispatch for kinds 0–5, which other callers probably rely on. Every call site and import also has to move, including MainContent's import, and other users of the class still need a look. A test should confirm that kind 7 on a view without an Activity context does not throw. It should also confirm that kind 6 still replaces intentState with a fresh LaunchTarget.